The timestamp message in the message-center entity code is written against protobuf runtime classes and methods with unclear single-letter names (`b`, `d`, `f_2`, `h`, and calls like `output.b`, `input.f()`, `h.a`). Nobody can tell from reading it what each call does, so the wire handling is hard to review or change. The message should use the readable protobuf nano API, and tests should follow. Its behaviour must stay exactly the same:
- the timestamp round-trips,
- a zero timestamp still serialises to no bytes,
- unknown fields are still skipped.

Today `TimeStampMessage` extends `f_2` and imports `b`, `d`, `f_2` and `h` from a `com.google.a.a` package. `writeTo` takes a `b` and calls `output.b(1, timeStamp)` only when the timestamp is non-zero. The size computation adds `b.g(1, timeStamp)` under that same condition. `readFrom` loops on `input.a()`:
- tag 0 returns,
- tag 8 assigns `input.f()`,
- any other tag goes to `h.a`, which stops the read when it returns false.

`parseFrom` delegates to `f_2.mergeFrom` and declares `throws d`. Nothing in those names says what they mean.

Reading the usage, each name lines up with a protobuf nano counterpart:
- `f_2` is `MessageNano`
- `b` is `CodedOutputByteBufferNano`, with `b.b` as `writeInt64` and `b.g` as `computeInt64Size`
- the input type is `CodedInputByteBufferNano`, with `readTag` and `readInt64`
- `h.a` is `WireFormatNano.parseUnknownField`
- `d` is `InvalidProtocolBufferNanoException`

I'll switch the imports and every call site to those names directly. I won't add wrapper aliases, because that would just move the unclear names somewhere else. I'll also reword the comment on the `default` branch so it names `parseUnknownField`.

The wire format must not move, so the int64 choice matters. Tag 8 is field 1 with varint wire type. `writeInt64`, `computeInt64Size` and `readInt64` must stay paired, so that the size matches the bytes written and the read matches the write. The non-zero guard stays identical in `writeTo` and the size computation; the existing comment already warns about that. The `default` label still sits before `case 8`. That is fine, because Java matches labels regardless of order, and I keep the layout. `parseFrom` now declares the nano exception type, and callers that catch `d` probably need updating.

Other code likely still references `f_2` and its siblings. `MsgTypeRulesTest` uses `f_2.toByteArray`, which should become `MessageNano.toByteArray`. I'll search for the remaining callers. The test should pin two things:
- 1700000000123L survives serialise-then-`parseFrom`.
- A default message serialises to zero bytes.

Together these show the write, size and read paths still agree after the rename.